Measure policies built by ColumnMeasurePolicy are typed in several places as the project's own LayoutResult, even though they are really Compose measure policies. I want ItemPlacementBlock, and the composables that build column and row policies, to take and hold them as the Compose MeasurePolicy type instead. That keeps the types honest and consistent across the UI code.

Right now ItemPlacementBlock's mode-1 constructor takes a LayoutResult as its source. In case 1 of its invoke path, it casts the stored source back to LayoutResult before using it to place the children in bounds at the positions held in options. The composables that create column and row policies with ColumnMeasurePolicy.create, or its measurePolicy or a variants, store the result as LayoutResult too. What comes back there is probably a MeasurePolicy, and the node setters then install it. So the declared type is a project-specific alias in some places and Compose's own interface in others. The ErrorComposables file even imports both.

The fix is to swap the app.layout.LayoutResult import for androidx.compose.ui.layout.MeasurePolicy, and to retype the constructor parameter and the case-1 cast to match. The mode-1 contract stays the same: options needs one x position per child, in order, and must be at least as long as bounds. The callers that build this block have to pass a MeasurePolicy. So does every other file that names LayoutResult, including the static withTopPadding helper call in ComposeRenderer, and that one still needs a look to confirm the target type provides it. A test should check that a column's children are still placed at the expected x offsets with offsetX and offsetY applied.